In HomeIntegrationActivity, and in several similar screens, callback parameters carry placeholder names like arg0, so onCreate and the onSuccess handler are hard to read. Give them meaningful names that match the framework's conventions. Behaviour must stay exactly the same.

HomeIntegrationActivity's onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The request callback's onSuccess takes ResponseInfo<String> arg0 and reads arg0.result twice: once for the LogUtils.d trace and once for Tool.getJsonObject. Those names say nothing about what the values are. I'll rename them to savedInstanceState and responseInfo, which matches the Android and xUtils naming a reader expects. The same renaming goes across the sibling activities, where onItemClick args become parent/view/position/id and onFailure args become error/msg, so the codebase reads consistently.

This is purely a local rename. Parameter names don't affect override resolution, so the @Override methods still bind the same way. I only have to catch every use inside each method body. In this file that means both reads of .result. The logged text, the resultCode check and the JSON parsing stay unchanged. The check is simply that it compiles and the screen loads as before. No new test is needed beyond confirming the response still logs and parses.